Several `Criteria` constructions across the migration and pre-processing code pass bare integers such as 2, 8, 5, 0, 1 and 10 as comparators. Readers have to memorise or look up what each number means. One spot even needed a comment to say that 8 is IN. These should read as named comparators so the intent is obvious and mistakes are easier to spot, with no change in query behaviour.

In the change listener, the UVHValues entry looks up the `ConfFile` row with a criteria on URL. The pattern is "*conf/ClientComponents/viewconfigurations.xml", and the comparator is the literal 2. The leading wildcard makes it plain that 2 means LIKE, but nothing in the code says so. The same habit shows up elsewhere: 8 for IN on TABLE_NAME, 5 for GREATER_THAN in the duplicate-group filter, 0 and 1 for EQUAL and NOT_EQUAL against null in the orphan-row check, and 10 for CONTAINS on ISNTLM. `QueryConstants` already names these comparators, so I import it and use the names. A local constant or explanatory comments would each be a second source of truth that could drift.

The values have to stay the same integers for the queries to keep behaving as they do. Before swapping, I should confirm that `QueryConstants.LIKE` really is 2 and check the other mappings the same way. A test should pin that the lookup still finds the viewconfigurations FILEID through a suffix match. It should also check that the other queries select the same rows as before.